The server registry's API is being renamed across the app: the accessor for the current server's base address and the call that tells the registry a request has failed now go by new names. This activity still uses the old names, so it no longer lines up with the registry. It should be moved to the current API, and its duplicate check and video upload should behave exactly as before.

Right now this activity builds two endpoint addresses from the registry's getServerUrl() plus AppConfig.radioPath: check_binmsg.php for the duplicate check and upload.php for the upload. In both failure callbacks it calls onRequestFailed() after the UI has been reset. The same rename runs through the gift, voice memo and image comment activities, where getServerUrl becomes getBaseUrl and onRequestFailed becomes reportFailure. This file has to follow or it falls out of step with the registry. I am treating this as a pure rename. The path suffixes, the "/" joins, the request parameters (file_hash, public_flag, the unique id that is shared between the check and the upload) and the point in each failure handler where the failure is reported should all stay the same.

Some other files also switch network calls, for example uploadData becomes upload and request becomes post. Here I only see the registry calls change, so I will only move those, and I still need to check how this activity sends its requests. A compile of the whole project should catch any leftover old names, since other files change as well. It would be worth a test that checks both addresses come out the same as before, and that each failure path reports to the registry exactly once.